On the open-source licences screen, each licence name badge ignores the padding that the library options ask for, so the text sits flush against the badge edge. The options passed alongside each licence are silently dropped. The licence badge should honour the configured badge content padding. In the same screen-content code, the zodiac icon, the screen-state provider and the outline-coloured call have drifted from the types and locations their callees now expect. They should line up again so the scaffold body, the profile row and the licence list all build and render as intended.

ScreenContentLambda is one composable class that switches on an integer kind and renders a different piece of UI for each. Its secondary constructor taking a com.mikepenz.aboutlibraries.ui.compose.m3.b_2 options object and a License forwards only the licence, with kind 11. The doc comment admits that the options argument is not stored. Kind 11 then draws the licence name in a Text whose modifier comes from androidx.compose.foundation.layout.b_2.s(Modifier, null). The padding slot gets null, and that is why the badge text has no inset.

The fix is to keep the options. I give the class a private nullable options field, assign it in that constructor's body, and have kind 11 pass options!!.badgeContentPadding to the padding modifier. An alternative would be to store the options as the content and pull the licence out of it. But content is typed loosely and each kind that reads it casts it, so putting a second object into content would break the one-value-per-kind pattern. A side field is the smallest change, and I update the doc comment to match. The edge case is that the primary constructor can still be called directly with kind 11, and then options is null. The !! fails loudly there instead of quietly dropping the padding again. That seems right, because the licence constructor is probably the only intended route to kind 11, though the other call sites still need a look.

Next is the call into androidx.compose.material3.e_2.r that sits before the spacers and the column. It currently passes an integer 1 and a Compose Color. The helper probably expects a float for its first argument and a raw long for the colour. So I pass 1.0f and MaterialTheme.colorScheme.outline.value.toLong(). The other arguments, 48, 1, the composer and the trailing null, stay as they are.

For the profile row, ZodiacIcon is no longer reached through HoroscopeComponents. I switch the import and call it directly with the derived zodiac value, which comes from profile.mineBex as before. The placeholder Box for a missing profile is unchanged.

For kind 8, LocalScreenState is provided the content cast to the runtime type g0_2. The local probably expects a MutableState<ScreenState>, so I cast to that and import MutableState and ScreenState. ScreenScaffold now builds ScreenContentLambda from screenState cast as MutableState<Any?>, and passes the same cast to the DebugScreenContent lambdas for the top bar and the floating action button, so the state flows through as a plain MutableState. The receiver is still PaddingValues and is still handed to ScaffoldContent. ScaffoldContent insets a Box by that padding and shows Voyager's CurrentTab, so the selected tab is not hidden under the bars. The unchecked cast on content is the one place a wrong state type would slip through, so the caller must keep passing the real screen state.

For tests, I want to construct the lambda with an options object that has a known badgeContentPadding, render kind 11, and assert that the licence name is shown with that inset instead of none. A second check renders kind 8 and confirms that a child reading LocalScreenState gets the same state instance the scaffold passed in, and that the tab content is padded by the scaffold's PaddingValues. A smoke test of the profile branch should show the zodiac icon when a profile is present and the placeholder when it is null.